The relay tests reach the firewall switch on the X3 home screen by setting the ViewPager2 page in code and by calling performClick on the switch. A real user cannot do either, so a broken page-2 button or a switch that cannot be tapped would go unnoticed. The tests should get there the way a user would, by tapping.

Today the firewall test in XrRelayTest casts R.id.view_pager to ViewPager2 and calls setCurrentItem(1, false) to get to the second page. It then calls performClick on the DeviceItemView's switch. Both skip the real user path. Nothing checks that the page-2 jump control works, and performClick fires even when the view is hidden or disabled. I want the test to tap R.id.iv_jump_to_page_2 and to tap the switch through Phone.tap. This matches how the test already answers the "Turn off" dialog. Once that is done, the ViewPager2 import is no longer used and goes away.

The existing waitUntil on firewall_switch_view being non-null and checked still guards the paging, which can finish a little later. The same swap belongs in the X5 FirewallTest, GameAcceleratorTest, DevicesTest and others, so every suite drives screens the same way. The test should still pin down that the switch ends up unchecked and that the router reports the firewall as off.